The activity that lists a coach's evaluations handles its load results by switching on bare numbers, 536870913 and 536870914. Nobody can tell what these mean or where they come from. They should be replaced with the project's shared message identifiers, so the switch reads clearly and stays in step with the senders.

In CoachEvaluationActivity, handleStateMessage switches on msg.what. The value 536870913 adds the evaluation page to the adapter and completes the refresh. The value 536870914 shows the error toast and completes the refresh with null. The numbers are 0x20000001 and 0x20000002, which look like the "first request finished" and "first request failed" codes. If the sender ever changes them, this screen silently stops reacting. The same literals are repeated in many other activities, such as BannerDeatilActivity, AddBankCardActivity and MarkDetailsListActivity. So I'll change them all together to MessageId.MESSAGE_ID_1_END and MESSAGE_ID_1_ERR from GlobalMessageType, rather than adding private constants in each file.

Case labels must be compile-time constants. I still need to confirm that both fields are static final ints and that they equal exactly the old values. If they don't, messages go to the wrong branch, or to no branch, without any error. A test should send a message with each ID and check that the success path fills the adapter and the error path shows the toast. That pins down that routing behaves as it did before.